On the vehicle live stream screen, rotating the device or otherwise recreating the activity restarts the session countdown at the full default duration instead of resuming where it was. The remaining time shown, and the point at which the "keep watching" banner appears, then no longer match the real session. After recreation the countdown should continue from the value it had at that moment. The screen also needs to build again against the current view model, lookup-data manager, single-select bottom sheet, video player fragment and base activity, whose member names and signatures have changed.

Right now `onSaveInstanceState` writes `savedTimeRemaining ?: viewModel.defaultSessionAliveSeconds` under `timeRemainingKey`. The only place `savedTimeRemaining` gets a value is `restoreState`. On the first save after a fresh start it is still null, so the bundle holds the default session length. `restoreState` reads that back and passes it to `updateCountDownTimer`, and the countdown starts over. The comment next to the write already says this. After one restore the field keeps the first restored value and is saved again on every later recreation, so the countdown keeps jumping back to that stale number.

The countdown's live value is already available: `observeTimeRemaining` observes the view model's remaining-seconds LiveData and passes each value to `onTimeRemainingChanged`. I will save that LiveData's current value and fall back to the default session time only when it has not emitted yet. I could instead have the observer copy every tick into `savedTimeRemaining`, but that adds a second copy of state the view model already holds, and the copy can drift. Reading the value once at save time keeps a single source of truth. I will replace the stale comment with one that says why the current value is stored. `restoreState` keeps reading `savedTimeRemaining` as it does now, and its `?:` fallback probably never fires because `getLong` returns a non-null value.

Most of the remaining work is following API renames in other files. The view model now exposes its LiveData and settings through getters (`getLastUpdatedTimeLiveData`, `getRemainingSecondsLiveData`, `getAddressLiveData`, `getSpeedLiveData`, `getStatusWithUrlLiveData`, `getVideoUrl`, `getKeepWatchingBannerTimeInSeconds`, `getRetryLiveStreamBufferInSeconds`). Some properties are renamed: `isFrontCameraActive`, `extendRequested` and `defaultSessionAliveRemainingTime`. Other renames:
- `LiveStreamConnectStatus` moves to the `livestream` package.
- The lookup manager is reached through `getInstance()`.
- `SingleSelectBottomSheet` takes `items` and `entityName`.
- The player fragment is built with `VideoPlayerFragment.newInstance`.
- The toolbar call becomes `setupToolbar`.

None of these change behaviour. The same values flow to the same places.

The fragment transaction currently calls `t(...)` and `m()`, which are unclear names. The intent is to replace the container's content with the player fragment and commit, so I will spell out `replace` and `commitAllowingStateLoss`. Allowing state loss fits here, because this can run from a LiveData callback close to a save.

Edge cases:
- If the activity is recreated before the first countdown emission, the LiveData value is null and the default is saved. That matches today's first-launch behaviour.
- If the saved value is below the banner threshold, restoring it should show the banner again through the same strictly-less-than check in `onTimeRemainingChanged`.
- Only the countdown value is saved. I won't change what else is or isn't persisted across recreation, and I should check that `extendRequested` handling in the view model still makes sense for someone who extended and then rotated.
- The front-camera flag is still saved and restored under `roadSelectedKey`, just under its new name.

Tests:
- Start a session and let the countdown fall below the default. Recreate the activity and check that the value passed to `updateCountDownTimer` equals the pre-rotation remaining seconds, not the default.
- Recreate twice and confirm the second restore uses the newer value, not the first saved one.
- With no emission yet, check that the default is saved.
- Check that the camera selection survives rotation.
- Check that the player fragment still lands in `vt_video_view_fragment_container`.